The generated Parcelable wrapper for the sura `Rate` model tracks instance identity through a helper class, `k.e.a_2`, whose purpose is unclear. Its methods are called only `a`, `b` and `c`, and the writer reaches into its public list `b` directly. This makes the write and read paths hard to follow and ties the model to an opaque dependency. The wrapper should use Parceler's own runtime identity tracking instead, the same way the sibling wrappers are being moved. Existing parcels must keep exactly the same layout and behaviour, including identities, field order and instance-loop detection.

Today `Rate$$Parcelable` creates a fresh `a_2` for each top-level `writeToParcel` and `createFromParcel`. In `write`, `identityMap.a(rate)` returns -1 for an instance not seen yet. When that happens the code appends the instance to `identityMap.b` and writes `b.size() - 1` as its identity, then writes the three floats. In `read`, the overloaded `a(int)` checks whether the identity is known and `c(int)` checks whether it is still being built. `b(int)` fetches an instance, `a()` reserves a slot, and `a(int, Object)` stores an instance. The calls only make sense if you already know what each letter means, and the writer edits the helper's internal list by hand.

The other wrappers in these model packages (`PolicyStatus`, `TenantCategory`, `Airport`) are moving to `org.parceler.IdentityCollection`, and `Rate` should match them. That class offers the same operations under readable names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The mapping is one to one, so the body of each method keeps its shape. I could keep the direct list access and only rename the other calls, but that leaves `write` depending on the collection's internals. `put(rate)` returns the index it assigns, which is probably the same value as appending and then taking size minus one. Using it also folds the append and the written int into one call, as the other wrappers now do.

The parcel format must not drift. The identity written for a new instance has to stay the 0-based index, so that after three additions it is 2, as the existing comment says. The floats stay in the order insurance, tax, commercial on both sides, because a swap would still parse without error. On read, the reserve-then-put sequence before reading the floats stays, followed by the final `put(identity, rate)`. If it changed, the loop check through `isReserved` and the `ParcelerRuntimeException` message would behave differently. I am not touching that message, typo included.

Apart from the import, the helper type and its calls, nothing else in this file changes. I still need to check the remaining generated wrappers for leftover `k.e` imports. I also need to check whether anything else in the project still depends on `a_2`. One of the sibling comments still refers to `identityMap.b`, which is worth tidying later.

A test should write a `Rate` to a `Parcel`, read it back, and assert that the three floats keep their distinct values and land in the right fields. It should check that the first int written is 0 for a fresh collection. It should also confirm that writing the same instance twice with one shared collection produces only its identity the second time, and that reading gives back the same object.